The stream configuration manager reads and writes channel state through fields whose names say nothing: single-letter members on the ability and compression objects, a general-purpose `extraFlags` counter used to count creation attempts, and `displayMode` and `opacity`, both set to the chosen stream type. LocalChannel now carries named ability and compression objects, so the manager should work against that model. The behaviour must stay the same: first-attempt-only creation, the same error codes, and the same guards on substream selection. The aim is code that can be read and changed without guessing what each flag means.

Today the manager tracks stream-config creation by incrementing `channel.extraFlags` and building `StreamConfig` only when the value reaches 1. That field is not dedicated to this purpose, so any other code that touches it would silently break the rule that only the first attempt builds the config. The ability refresh sets `channel.ability.b` inside `queryVideoAbility` and checks it afterwards. It stores the resolution lists through `ability.a(...)` and `ability.b(...)` and the substream support through `ability.a`. The compression side uses `compress.b` as the "data really arrived" flag, holds a ready `StreamPara` in `compress.a`, and loads a fetched one through `compress.a(streamPara, ability)`. The same letter means a method in one place and a field in another, which is the real obstacle to maintaining this.

LocalChannel already exposes `channelAbility` and `channelCompress` as final fields. I will add a dedicated attempt counter next to `streamConfig` so the first-only rule has its own home. In the manager I will map each old member onto its named counterpart. The query-success flag on `channelAbility` is called `isHidden`. That name is unclear for what it does, so the comments must keep saying that it is true only after a successful XML ability query. Substream support becomes `supported`, the two resolution lists get named setters, and the compress arrival flag becomes `loaded`. The stream type selection writes a single `streamType` field instead of both `displayMode` and `opacity`. The "already using this type" check, error 5606, compares against that field. The LocalChannel substream guard reads `channelAbility.supported`. Its second condition, which the comment describes as "previewing", will go through `isSupported()`. I still need to check that this method answers the previewing question and is not a second support check.

`ChannelCompress` does not hold a `StreamPara` directly. I will add two private helpers in the manager instead of putting conversion logic into the model. One builds a fresh `StreamPara` from the resolution, frame rate and bitrate indices for the compress's current `streamType`. The other writes a fetched `StreamPara` back as those indices. Keeping the conversion here keeps the model free of the SDK's parameter type. The old loader took the ability as an argument; the new one reads only the parameter. I should check whether the old code used the ability to validate or clamp the values.

There are edge cases. Any of `getResolution`, `getFrameRate` or `getBitrate` may return null for the stream. In that case the helper leaves that `StreamPara` field at its default rather than throwing. The fetch path must still clear `loaded` before calling `getStreamParameter` and trust the result only if the callback set it again and the returned parameter is non-null. The cast to LocalChannel before `saveChannel` stays as it is.

Other callers probably still use the old names: views that read `displayMode`, and anything that reads `compress.a` or `ability.a`. The compiler will point at them, but each one needs a look to confirm whether it meant stream type or something else.

Tests should pin down several things:
- Creation runs only on the first attempt, even when that attempt leaves `streamConfig` null.
- Choosing the current stream type fails with 5606.
- Choosing the substream fails with 5606 when the ability does not support it.
- A failed ability query returns false.
- A successful ability query stores both resolution lists and the substream support.
- Setting parameters passes the indices for the compress's current stream type.
- Fetching returns true only when the callback marked the data as loaded, and it then stores the fetched indices.